The navigation screens that extend BaseNoTitleActivity have no shared handling for AMap navigation callbacks. Each one that hosts a navigation view or the navigation info page would have to implement every method of the AMap navigation callback and navigation view listener interfaces itself, even the ones it ignores. That adds a lot of empty boilerplate and makes these screens hard to read. BaseActivity already supplies such callbacks as no-ops. The title-less base should do the same, so a navigation screen can act as its own listener and override only the events it cares about.

BaseNoTitleActivity today only extends ParentActivity. It sets the subclass layout, binds ButterKnife, calls initViews, and offers an empty onRequestFinished hook. It implements none of the AMap navigation interfaces. A screen built on it that wants to register itself on a navigation view, or pass itself as the info callback, has to implement INaviInfoCallback and AMapNaviViewListener directly. In that case the compiler makes it supply every method. BaseActivity already takes the no-op approach, so I'm bringing the title-less base in line with it.

My plan is for BaseNoTitleActivity to implement both interfaces and give every method an empty body. Those are onNaviViewLoaded, onInitNaviFailure, onGetNavigationText, onLocationChange, onArriveDestination, onStartNavi, the route-calculation success, failure and recalculate callbacks, onStopSpeaking, onExitPage, onStrategyChanged, onArrivedWayPoint, onMapTypeChanged, onNaviDirectionChanged, onDayAndNightModeChanged, onBroadcastModeChanged and onScaleAutoChanged. The three custom-view getters return null, which I take to mean the SDK's default views. I could instead use a separate adapter class or an anonymous listener in each screen. But subclasses would then lose the simple "the listener is the screen itself" pattern, and it would differ from how BaseActivity does it.

There is one risk. Any existing subclass that already implements these interfaces will keep compiling. Its overrides should still match the signatures, but duplicate implements clauses are harmless. If a subclass declares one of these method names with a different meaning or return type, it will now clash, so the subclasses still need a look. I must also confirm that the AMap SDK version in use declares exactly this set of methods. If it declares more or fewer, the base won't compile, or abstract methods will remain. AccountActivity also moves to initViews in the same sweep, which matches this base's hook name.

A test should check that a minimal subclass overriding nothing compiles and can be passed as both listener types. It should also check that calling any callback on it does nothing and doesn't throw. Finally it should check that the three getCustom view methods return null by default.